The rename click listener for the full-screen image viewer is hard to read because of its local variable names. The parent directory string is called "parents" although it holds a single path, the extension variable is misspelled as "extentions", and the renamed target file is just "file2". The same poor names appear in both rename branches. I want these locals to have clear, correctly spelled names so the rename logic is easier to follow and maintain. Rename behaviour, file naming, MediaStore handling and the messages shown to the user must stay exactly as they are.

The listener has two branches. In the first, it stores the current file as activity.sourceFile, works out the parent directory and extension, and records activity.pendingName and activity.renamedFile. It then looks up the media id, builds an images content Uri and sends a write request with request code 222. The actual rename happens later, in FullViewImageActivity.onActivityResult. The second branch renames directly. It builds the target from the parent, the text the user typed and the extension. It calls file.renameTo only if the target does not already exist. On success it updates the current imageList entry, deletes the MediaStore row for the old path, broadcasts a scan of the new file, sets nameLabel and refreshes the pager adapter.

Nothing is functionally wrong. The problem is readability. "parents" suggests a collection but holds one path string. "extentions" is misspelled and plural, and it briefly holds the whole file name before being cut down to the part from the last dot. "file2" says nothing about its role as the rename target. Anyone reading the renameTo guard or the imageList updates has to trace back to see what "file2" is.

I'll rename the locals in place: parentPath for the directory, extension for the suffix, and newFile for the target. The duplicated extension logic in both branches suggests pulling it into a shared helper. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the change stays easy to review. Extracting a helper can be a separate step. The extension variable still starts out holding the full name and is then reassigned. That is slightly awkward, but changing it would alter the shape of the code beyond renaming.

The main risk is missing a use, so every reference has to move together. That includes the renameTo guard, both imageList assignments, Uri.fromFile for the scan broadcast, nameLabel.setText and the renamedFile construction in the first branch. The fields on the activity, such as sourceFile, renamedFile and pendingName, keep their names because other code reads them. Nothing outside this method should need to change, since only method-local names are touched.

A test should pin down that behaviour is identical. For a name like "my.clip.mp4" the extension is ".mp4", and a dotless name gives an empty extension. In the direct branch, the rename is refused when the target already exists. On success the list entry's name and the label text equal the typed name plus the extension, and the entry's file is the new file. In the request branch, activity.renamedFile is the parent path joined with the typed name and extension.